CreditsRepository builds its own AccountRepository with `new`, so it has a separate instance from the one the dependency graph provides. Every caller should share the single graph-owned account repository, so that account state, caching and dependencies stay consistent across the app.

Right now CreditsRepository already fetches AccountRepository.Deps through EntryPoints and calls inject on itself, and it takes paymentPrefs from there. Yet it still creates its own AccountRepository with `new`. AccountRepository is now an @Inject-constructed class in the legacy package, so a hand-made instance stands apart from the graph's instance. It probably lacks whatever the constructor would normally receive. Since I already hold `deps`, the fix is to ask it for accountRepository() instead of constructing one. That means exposing accountRepository() on the Deps entry point and importing the legacy AccountRepository here. Making CreditsRepository itself injectable would be a broader rewrite, because callers still construct it with `new`.

The same swap applies to PaymentRepository, AddCreditFragment, ExtraMagicUpgradeActivity and PromoPresenter. Other callers of `new AccountRepository()` or of the old package still need a look. One point to check is whether AccountRepository is scoped as a singleton; otherwise "shared" doesn't hold. A test should confirm that CreditsRepository and PaymentRepository end up holding the same AccountRepository instance the graph provides.